In the note detail screen, the helpers that decide whether a note's picture is shown or hidden name their view-holder parameter `holder`, and two "购买会员" (buy membership) dialog listeners name their arguments `dialog` and `which`. I'd like these renamed so the holder is called `v` and the dialog listener arguments are `arg0` and `arg1`, matching the naming we want in this part of the file. This is a naming tidy-up only. Picture visibility, the video play icon, the membership and purchase handling, and both dialogs must behave exactly as they do today.

Right now `visibilityPicture(ViewHolder holder, Note note)` shows `holder.imPicture` and hides `holder.imgPlay`. It then picks the hidden-video or hidden-picture placeholder depending on whether the note type is "1". After that it either calls `showAndSetPic` or goes through `noBuy`, based on the note owner, the user's vip value and the cached or freshly requested `isBuyed` result. `noBuy(ViewHolder holder, ...)` attaches a click listener to `holder.imPicture`. Inside that listener, two dialogs each have a "购买会员" button whose `onClick(DialogInterface dialog, int which)` only starts `BuyVipActivity`. Nothing here is broken. The need is purely to bring the parameter names in line with the wanted convention.

The approach is a mechanical rename inside these two methods and the two dialog callbacks. `holder` becomes `v` in `visibilityPicture` and `noBuy`, including every call to `showAndSetPic` and `noBuy`, the `final ImageView pic = v.imPicture` capture, and the uses inside the `AjaxCallback`. Those uses still compile because `v` is a final parameter, so the anonymous class can capture it. The dialog listener parameters become `arg0` and `arg1`. Their bodies never read either argument; they only call `startActivity`, so the rename cannot change what they do. I am not renaming anything outside these methods, and nothing else in the file has to change.

The real risk is shadowing, since `v` is a very common name. In `noBuy`, the anonymous `View.OnClickListener` already declares `onClick(View v)`. Inside that body, `v` means the clicked View and no longer the holder. Before finishing, I need to read that whole body and confirm it never referred to `holder`. If it did, those references would now either fail to compile or quietly resolve to the View. If the body needs the holder, the captured `pic` or another local can stand in.

The same check applies in `visibilityPicture`. The callback method inside the `AjaxCallback` must not declare a parameter or local called `v`. If it did, the `showAndSetPic(v, note)` and `noBuy(v, note, pic)` calls there would pick up the wrong variable or stop compiling. Its signature still needs a look.

Behaviour must stay identical. The initial `setVisibility` calls, the placeholder choice for type "1", the membership and ownership branch, the early `noBuy` call before the purchase state is known, and the later `pic.setEnabled(true)` and `note.setHasReqeustBuy(true)` all stay exactly as they are. Only identifiers change, so no ordering or condition moves.

For verification, the first thing is that the project compiles cleanly, which catches most shadowing mistakes. Beyond that, a test or manual pass should check several things: the video note shows the play icon and the picture note does not; the owner and vip paths show the picture; a cached purchased note shows it while a non-purchased one keeps the placeholder; and the network result leads to the same outcome. Tapping the hidden picture should still open the dialogs, and the "购买会员" button in each dialog should still open `BuyVipActivity`.